In the sign-order screen, the local variable that holds the displayed final total text is named `d`. The name says nothing about what it holds, which makes the money parsing code hard to read. It should get a descriptive name, and behaviour must stay exactly the same.

The submit path reads the text of `tvFinalMoney` into a variable called `d`. It then builds a `BigDecimal` from `d.substring(1, d.length)`, which drops the leading "¥" as the nearby comment explains. A single-letter name sits badly next to `beizhu` and `money`. A reader has to trace back to see that `d` is the formatted total string and not a number or a date. I am renaming it to `finalMoney` so it matches the view it comes from, `tvFinalMoney`.

This is a rename only. The substring bounds, the `BigDecimal` construction and the logging stay as they are. The existing comment about `NumberFormatException` on a bad prefix or suffix still applies, and I am not changing that handling here. I will check that `d` is not used again further down the method before renaming both of its uses. No test is needed beyond confirming that the parsed `money` value logs the same as before.